The click listener behind the group info screen's save button calls helpers whose names say nothing, w5.j_2.h and K6.f_2.b0, for its "property not yet set" failure and its "group id is blank" check. Other classes in the project use the same helpers. A reader cannot tell what each call does without tracing it. These calls should become the standard Kotlin runtime helpers that say what they do. The save behaviour must stay exactly the same, so the code gets easier to maintain without changing how the screen works.

In the save branch, the listener reads easeGroupInfoActivity.updateGroupBean three times. Each read is guarded by a null check that calls w5.j_2.h("updateEaseGroupBean") and then throw null. That is the lateinit-access failure. Between those reads it skips the save when K6.f_2.b0 holds for getHx_group_id(), which is the blank-string test. The neighbouring view holder and the Room open delegate use the same helpers. The delegate's comment even describes the check only as "when K6.f_2.b0 holds for name". So the plan is to use the named helpers consistently: Intrinsics.throwUninitializedPropertyAccessException for the missing bean and StringsKt.isBlank for the id, with imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could add local wrapper methods with readable names. That would still leave the other files with their own unclear calls. Using the library names everywhere reads the same in each file. I'm keeping the trailing throw null after each uninitialized-property call, because the compiler needs the path to end there. The isBlank negation must stay exactly as it is, so a blank or whitespace-only group id still skips the save. The call also needs to behave the same when getHx_group_id() returns null, which is worth checking in the bean. A test should cover three cases: an unset bean throws the uninitialized-property exception naming "updateEaseGroupBean", a blank id makes no ViewModel call, and a non-blank id passes the same bean instance to the ViewModel.